Every chakra procedure casts its capability reads and writes to IceeramenModVariables.PlayerVariables, even though the capability already has that type. The extra parentheses make the chakra math hard to read and review. The casts should go everywhere, with no change in behaviour.

In BreakthroughRangedItemUsedProcedure, the code reads current_chakra through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It subtracts 10 and stores the result in _setval. It then writes the value back and syncs inside ifPresent. Each access wraps the optional's result, or the lambda parameter, in a cast to IceeramenModVariables.PlayerVariables. The orElse fallback is a PlayerVariables, and the lambda is used the same way. So the capability is probably already typed as PlayerVariables, which makes the casts redundant. They also pile up parentheses and hide the arithmetic. The same pattern repeats in the other chakra procedures, so I want to fix it across the project rather than in one file.

I am only dropping the casts. The expressions, the ordering, and the single read before the write stay the same. If no capability is present, the fallback still supplies the read value, and ifPresent still writes nothing. Before I remove the casts, I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type. Otherwise field access on the bare capability will not compile. A compile of the whole project is the main check. A behaviour test should pin down that 100 chakra becomes 90 after one use, and that the sync still runs.